The lookup results adapter still refers to the lookup fragment's members and to several shared helpers by names and locations that are going away. The fragment's results list, image loader and value-reading helper are being renamed, and the screen-size check and cover size tables are moving into other shared classes. Until the adapter follows, the build is broken. It needs to use the new locations with no change in behaviour: the same grid mode on large and small screens, the same cover dimensions, and the same first-existing-cover lookup.

Right now the constructor hands `lookupFragment.lookupResults` to the base adapter. It sets `gridMode` to 1 when `DisplayUtil.isLargeScreen` reports a large screen and to 0 otherwise. Binding uses that mode as an index into `LayoutConstants.COVER_SIZES` and `COVER_IMAGES`, works out the height as `width * 4 / 3`, and passes everything to `lookupFragment.imageResolver.load`. `getCoverPath` reads the "cover" list through `BookInfoLookupFragment.readStringList` and returns the first entry that exists on disk, or null. The fragment and the shared helpers are getting renamed or moved alongside this file, so every one of those references will stop resolving.

I'm going to point the adapter straight at the new names: the fragment's `mLookupBooks` and `mImageResolver`, its static `getValues`, `BookMetadata.isLargeScreen`, and `TlsSpec` for the two cover tables. The other option is to leave forwarding aliases under the old names. I'd rather not, because that keeps two spellings of the same thing around and the refactor is supposed to collapse them. The comment that names the size table also has to change to `TlsSpec`. Its point still stands: both arrays need at least two entries, because index 1 is used on large screens.

The logic itself stays the same. Integer division still truncates the height, and a missing or empty cover list still gives null. A test should check three things. First, that the grid mode is 1 on a large screen and 0 otherwise. Second, that the width and height come from the correct `TlsSpec` entry. Third, that `getCoverPath` returns the first cover that exists, or null when none does.